The chart data loaders and the time-data fragment expose request methods with numeric suffixes (requestKData3, requestKData2, requestTimeData2). The numbers carry no meaning and no unsuffixed versions exist, so readers can't tell them apart. Give them plain names, with behaviour unchanged.

ChartMappingKFragment calls ChartKDataLoader.getInstance().requestKData3 in two places. One is history paging, which passes the oldest bar's priceTime. The other is the initial load, which passes 0 to get the latest page. ChartTradeKFragment uses the same method the same way. KLineDataLoader has requestKData2 with the same four-int signature, and ChartMappingTimeFragment has requestTimeData2. None of these suffixes tells the reader anything. They sit on separate classes, so they would not clash without them. I'll rename each to the plain name instead of adding unsuffixed wrappers, because keeping both names would leave the confusion in place. The bodies, including the synchronized(instance) block, stay as they are.

Every caller has to move at the same time: both K fragments, ChartKFragment's two requestKData2 calls, and loadTimeData's call to requestTimeData2. I still need to search the project for other references, such as reflection, logs, or subclasses. requestTimeData is public, so outside callers probably exist too. No behaviour changes. A compile plus the existing chart-loading paths, covering both initial load with 0 and paging with priceTime, is enough to confirm it.